In general settings, the "choose from gallery" row opens the gallery picker even when the user only starts a scroll on it and the gesture gets cancelled. The picker should open only on a real tap, so that scrolling through settings does not launch it by accident.

In the general settings test, a gallery image is prepared and the started activities are cleared. Then tapping choose_from_gallery is expected to start a pick intent. Nothing currently checks what happens when a touch begins on that row but turns into a scroll. That case reaches the row as ACTION_DOWN followed by ACTION_CANCEL. The reported behaviour suggests the row probably reacts on touch-down or on some custom touch handling rather than on a completed click. The fix is likely to rely on the standard click path. A touch click fires only on ACTION_UP inside the view, so a cancelled gesture never triggers it. This is better than adding scroll detection by hand.

The test should pin this down just before the existing tap. It dispatches a down event and then a cancel event to the row and idles the looper. It then asserts that no activity was started. The later tap must still open the picker. That keeps both behaviours covered: a cancelled gesture does nothing, and a real tap still works. The row's listener code probably needs a look to confirm how it handles touches.